The background tasks that query the server reach the shared API client and the response object in several inconsistent ways. Some call one error-result helper and some call another. Payload data is attached through a list setter, an entries setter or a generic put, depending on the task. The policy query task is one of these. It should follow the same single convention as the other tasks for sending a request, building the network-failure result and attaching its parsed payload. That way, callers can rely on one pattern, and the older variants can be retired.

Today the policy query task builds one of three parameter maps, keyed on queryType (1 gives refresh flag "L", 2 gives "H", anything else gives "M"). It does this in two branches: one uses the caller's method and the other the fixed "Q". Each path sends the map through ApiClient.post to the queryPolicyByMethod endpoint. On an IOException it falls back to ApiClient.errorResult(). After a successful parse it caches the insured persons and stores the policy product list with response.setList before returning.

The problem is not in this task's logic. It is in the surface it talks to. Tasks across the module drifted apart. Some call errorResult, others networkErrorResult or createNetworkErrorResult. Payloads go through setList, setEntries, put, putField or putData. I am consolidating ApiClient and ResponseResult onto one set of names. These are request for the call, networkErrorResponse for the IOException fallback, setObject for the main payload and putExtra for side fields. This task must move with the rest. If it does not, it keeps depending on names that are going away.

I could leave the old names as thin aliases and migrate gradually. But the other tasks are all switching in the same pass, including MioLogQueryTask, PolicyQueryTask3, PaymentHistoryTask, the account tasks, PolicyBonusTask and PolicyQueryCallbackTask. Keeping aliases alive would preserve exactly the ambiguity I want gone. So the change here is mechanical. Every ApiClient.post becomes ApiClient.request with the same URL and map. Both catch blocks use networkErrorResponse. The final setList becomes setObject. The parameter maps, the queryType branching, the endpoint and the caching stay untouched. This task sets no side fields, so putExtra does not come up here.

The main edge to watch is the consumer side. Whatever reads this task's result must now pull the product list from the object slot rather than the list slot. That needs a look in the activity or listener that handles it, because a stale getList call would probably just see nothing. Similarly, request has to keep post's behaviour for these calls, throwing IOException on transport failure. networkErrorResponse must still produce a non-success result, so the failure path stays distinguishable from success.

A test should pin down three things. First, when the client throws IOException, the task returns a result whose isSuccess is false. Second, on a successful response the parsed policy products come back through the object payload and the insured persons still land in PolicyCache. Third, each queryType still sends the expected refreshFlag to the queryPolicyByMethod endpoint in both the method and "Q" branches.